The rewarded-video callbacks are named inconsistently from caller to caller, and some names are misleading. The five-argument one called "load failed" actually reports the close with a finished flag. Callers need names that match the real ad events so they wire the right handler.

The web fragment calls PlayFadsVideoDelegate.INSTANCES.playRewardVideo with named lambdas. The reward one loads window.successRewardAdCallback(), the error one loads window.failedRewardAdCallback(), and the five-argument playRewardsAdLoadFailed is left empty. That five-argument shape is the same one ReceiveRedPacketDialog passes as finishCallback, with isfinish first, so it is really the close event. The old name tells the next reader something false. I am renaming the delegate's parameters after the events: onAdRewarded, onRewardedVideoAdClosed and onRewardedVideoAdShowFailed. I am not adding a separate load-failed hook here, because the page-side contract says a load failure calls neither global.

Renaming breaks every caller that uses named arguments. ReceiveRedPacketDialog moves from rewardCallback and finishCallback to the new names. WithdrawalsDialog passes positional nulls today, and I am switching it to the named close callback so it cannot silently bind to the wrong slot. The new surprise-envelope helper uses the close callback too. Any other callers still need a look. Behaviour should not change. A test should confirm that the success script runs only on reward, the failure script only on show failure, and nothing runs on close.